The collage editor's filter tool no longer works after the editor screen and the puzzle view were reworked. The background job that builds the filter previews and applies a filter to every piece still points at the screen's old fields and view methods and at the old location of the piece transform type, so it no longer matches what they are now called. Opening the filter tool should again show the preview strip, swap the main tool bar for the filter panel and lock the pieces. Applying a filter should always start from each piece's unfiltered image, so that filters never stack.

BackgroundSetTask handles several jobs, selected by a case number. In case 0 it takes a filter name, walks the activity's pieceDrawables and builds a filtered list in the same order. In case 1 it clears the activity's filterPreviews, crops the first piece's bitmap to 100 by 100 and adds the results of BitmapBlurrer.createPreviews. When case 1 finishes it builds a FilterAdapter over those previews and sets it on filterRecycler. It then slides toolbarLayout down and filterLayout up, hides the loading state and turns off editing and touch on the puzzle view.

The activity and PuzzleView have been reworked, and this task still uses the old names. PuzzleView now has setEditable rather than setEditingEnabled. The activity now stores the preview thumbnails in cachedItems, shows them in elementRecycler and has mainToolRecycler as its bottom tool strip. PuzzleTransform now lives in the geometry package, and the new PuzzleView imports it from there. I am updating this task to use those names rather than adding old-named aliases back into the activity. Aliases would leave two names for the same state, and the next rework would let them drift apart.

The one change that affects behaviour is in case 0. I want the filter to read from originalPieceDrawables. If it read from the currently shown drawables, picking a second filter would apply on top of the first one. Starting from the originals means each pick replaces the last one. The comment about keeping the order of pieceDrawables can stay, because the result is still meant to line up one to one with the pieces. I should check in the activity that originalPieceDrawables is filled in the same order as the puzzle pieces, and that it is not itself overwritten when a filter is applied.

Some behaviour should stay as it is. Clearing cachedItems before adding to it keeps repeated opens of the tool from doubling the previews. The preview still assumes at least one piece, because it calls get(0) on getPuzzlePieces, and the cast to PuzzleTransform only works if the pieces are really of the relocated type. setTouchEnable(false) keeps its name. The new FilterDialogFragment uses FilterAdapter with a list of previews plus a ResultListener, which is the same kind of call this task makes with the activity as listener. The other cases in this task, and the activity's own handlers, probably need the same renames, and I still need to check them.

A test should open the filter tool twice and confirm that cachedItems holds the same number of previews each time, matching what createPreviews returns. It should check that elementRecycler gets the adapter, that mainToolRecycler is hidden while filterLayout is shown, and that the puzzle view is no longer editable or touchable. A further test should apply two different filters in a row and check that the second result comes from the original drawable rather than the already filtered one.